The static helpers for an ad's video data take an AdRequest, but the per-ad state they read (video info, cache type and mode) is carried by the AdModel. Code that holds the loaded ad cannot call them directly, and the signatures suggest the request owns data it does not. The video helpers, and the matching static helpers for ad config, preload/end-card and frequency settings, should accept an AdModel. Each should keep its current results, including the fallback for a null argument or missing info, so callers only switch the object they pass.

Right now every public static accessor in VideoInfo takes an AdRequest and goes through the private fromContext helper. That helper returns null for a null argument and otherwise returns adRequest.getVideoInfo(). Each accessor then gives a fixed fallback when that is null: 0 for width and height, 0.0 for file size, false for the boolean checks, null for the model getters, a decrypted constant for the string getters, and 413 from checkVideoStatus. createRequest is the one place that does more with the object: it reads getCacheType() and may call setCacheMode(0) when the cache is off.

These helpers are typed to the wrong object. The video info and cache settings belong to the ad itself, which is the AdModel, so the parameter type should say that. The same mismatch exists in AdConfig2, PreloadConfig and FrequencyConfig2. Their private lookups and public accessors also take an AdRequest, and PreloadConfig reads getEndCardInfo() from it. All of these need to change together. AdConfig2.isDirectDownload calls PreloadConfig2.isEnabled with the same argument, and VideoInfo's trackable and reward-info branches probably reach into other config classes, so changing the type in only some of them would leave those calls not compiling. Whatever else the method bodies call on the argument, such as getDisplayType or isSplash in FrequencyConfig2, has to exist on AdModel. I still need to confirm that for every call, and also check whether an import is needed.

I am changing the parameter types in place rather than adding AdModel overloads next to the AdRequest ones. Overloads would double every accessor and keep the wrong entry point available. An adapter that pulls the model out of a request would hide the real owner of the data. I keep the parameter name adRequest for now so the method bodies stay the same. The name is now a little misleading and can be renamed separately. The class comment should say that the info is reached through AdModel.getVideoInfo().

Several names could cause confusion. VideoInfo has a field called adModel of type VideoPlayStats, and hasAdModel and getAdModel refer to that field, not to the AdModel type. They keep their meaning even though their parameter type is now AdModel. The fallback behaviour for null stays as it is because fromContext keeps its null check, and getDimensions keeps its own early null return. createRequest reads getCacheType() without a null check before it does anything else, both before and after this change.

All callers across the project that pass an AdRequest to these helpers must now pass the AdModel they hold. Where a caller only has a request, I need to look at how it gets the matching model. I expect the compiler to find each of these call sites. I also need to check that no reflection or string-based lookup depends on the old signatures.

Tests should pin down that a null AdModel, and an AdModel with no video info, give the same fallbacks as before. checkVideoStatus should still return 413 for missing info, 414 for a null or empty video URL, 415 for a null or empty cover, and 200 otherwise, with the first failure winning. buildDefaultModel should match buildModel with scene 0, and two-argument createRequest should match scene 0. With caching disabled and cache type 1, createRequest should still reset the cache mode to 0 on the passed model. For PreloadConfig, isEnabled should stay true only when enable is exactly 1 and limit is at least 0, and getInterval should stay 0 when there is no end-card info.